The shared auth module still cannot hand out a UserMergeUseCase. The implementation that refreshes the user's uuid (it reads the FCM token, registers the device again, and on success clears the cached profile) sits commented out in the DI setup, so nothing that asks for the merge use case can be resolved. Please wire it up so that UserMergeUseCase resolves through the module. Whatever profile storage it clears must be the same shared instance everywhere, so that a new uuid actually drops the stale profile for every reader. The rest of the auth graph must keep resolving.

Today the Koin authModule builds AuthRepositoryImpl from five get() calls and registers RegisterDeviceUseCaseImpl and RefreshUserTokenUseCaseImpl. The factory for RefreshUserUuidUseCaseImpl, bound to UserMergeUseCase, is commented out, and so are its imports. The implementation was written against an older RefreshUserUuidUseCase interface, reached the FCM token through authRepository.appConfig, and logged through logging.ErrorHandler. I am moving it to implement UserMergeUseCase, call authRepository.getFcmToken() directly, and alias the Kermit Logger, so it should now compile. AuthRepositoryImpl's constructor gains a parameter, probably to support that token lookup, so the module's call needs a sixth get().

The use case needs four dependencies: RegisterDeviceUseCase, AuthRepository, UserRepository and AnalyticsSender. UserRepository has no binding yet because there is no profile module. I could write that whole module now, but for the moment the only thing anyone needs is a profile cache that the merge can clear. So I bind a minimal repository holding a fresh cache, and I leave a comment saying it moves to the profile module later. It has to be a single, not a factory. A factory would give each consumer its own cache, and setting profile.value to null would then clear a cache that no reader is watching. I construct the cache inline instead of calling get() because nothing else binds it. I still need to check whether AnalyticsSender and the new AuthRepositoryImpl dependency are bound elsewhere in the graph. When the profile module arrives, this UserRepository binding must be removed there so the two don't clash.

Tests should do three things. First, check that the module resolves UserMergeUseCase and AuthRepository, and that UserRepository comes back as the same instance each time. Second, check that a successful registration sets the cached profile to null while a failed registration leaves it alone. Third, check that a failed FCM token read returns a Failure without calling registerDeviceUseCase.